The touch and gesture listeners import the local player's view model class from `app.player.video` only to declare one local variable. That ties them to the class's current name and package. They should no longer depend on it, so the view model can be moved or renamed without editing these listeners.

In `PlayerTouchListener`, the release branch after a speed-up gesture handles the case where the media3 player exists and `isSeeking` is false. There it fetches `localPlayerScene.getPlaybackViewModel()` and sets `playbackSpeed` back to `speedValue`. The explicitly typed local is the only reason the `LocalPlayerViewModel` import exists. `PlayerGestureListener` has the same pattern when it saves the speed and starts the speed-up. Writing a new fully qualified name would just move the coupling somewhere else. Declaring the local with `var` lets the compiler take the type from whatever `getPlaybackViewModel()` returns, so both import lines can go.

Behaviour should stay the same. The surrounding logic is untouched, and it still reads `playbackSpeed` and `speedValue` through the inferred type. I still need to confirm two things: that the project's Java source level accepts `var`, and that the inferred type keeps both members, because other files probably change in step. A test should pin down the speed cycle: long-press, then release while not seeking, and check that `playbackSpeed` ends up equal to `speedValue`.